The view-binding classes for TermsAndConditionsActivity and similar screens import Utils from the butterknife.b package and call helpers named d and c. Those names do not match Butter Knife's public library, so the bindings do not line up with the real dependency and are hard to read. They should use the library's actual utility class and its descriptively named lookup methods.

Today TermsAndConditionsActivity_ViewBinding imports Utils from butterknife.b. Its constructor fills buttonAccept, buttonDecline, webView and textViewTitle by calling Utils.d(source, id, description, Class). That helper's name is unclear. Judging by its arguments, d is the typed required-view lookup. In sibling bindings such as DeviceManagementFragment, c takes no class argument, so it matches the untyped lookup. Butter Knife's real helpers are butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. I'll point the import at butterknife.internal.Utils and rename each d call to findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so binding behavior doesn't change.

The same rewrite applies across the other bindings. Some import butterknife.b.a_2 instead of Utils, and DeviceManagementFragment's c calls map to findRequiredView. The remaining binding files still need a look for leftover butterknife.b references. A good check is simply that the project compiles against the real Butter Knife artifact. An instrumentation test inflating this activity could confirm each field is non-null and of the expected type.